RunnableTask reads static fields from other classes only to throw the values away: V2rayVPNService.B in case 1 and JobInfoSchedulerService.r in case 12. It also copies the loop counter into a temporary before sleeping. The class should drop these dead reads and the needless dependency they create.

In case 1, the local-socket connect retry path assigns V2rayVPNService.B to an unused local named ignored. The loop then copies attempt into current only to compute the sleep as 50L times that value. Case 12 reads JobInfoSchedulerService.r into an unused i before it calls jobFinished. None of these values is used. The V2rayVPNService read is the only reason for that import, so the class depends on the VPN service for nothing. My plan is to delete the two reads, drop the now-unused import, and sleep on attempt directly. The backoff stays 50 ms times the attempt number, the loop is still bounded by attempt < 5, and jobFinished is still called with false.

One subtlety is that reading a static field can trigger class initialization. If anything relies on that side effect, I need to check the static initializers of both classes. The JobInfoSchedulerService import stays, because case 12 still casts to that type. Other files are not shown, so I should confirm nothing else reads those static fields. A test should pin down that case 1 still retries up to five times with the same sleep schedule, and that case 12 still finishes the job without asking for a reschedule.